Tests that start the app logged in often talk to the chat server before the app's socket is connected, so pushed messages get lost and results depend on timing. Because Robolectric keeps statics between tests, a later test may also reuse the previous test's socket client instead of a fresh one. Each test should begin with a new client and a connected chat socket, the way a fresh process would.

Right now the harness setup clears the service tracking and SPUtils and restarts StubServer. It never touches NettyClient's static nettyClient. Under Robolectric that static survives from one test to the next, so a later test probably picks up a client that is tied to the previous server instance. I'll reset it by reflection to null in setup, because a real new process would start with no client. Reflection is the lighter choice than adding a reset hook to production code. If the field lookup fails, I want a loud AssertionError rather than a silently stale client. startLoggedIn currently returns as soon as MainActivity shows up, but the socket binds asynchronously after that. Tests that push from a Peer right away can therefore race it.

So after waiting for MainActivity, I'll also wait until StubServer.online reports the logged-in user_id, read from SPUtils. That keeps the wait generic across phones instead of hardcoding ids. GroupJobsTest's rename/dissolve test also waits on online(1002) explicitly. That wait becomes redundant but does no harm. The thing to pin down is that a push sent straight after startLoggedIn reaches the app, and that this still holds when tests run one after another in the same JVM.